When the same ord-value display tag instance is reused on a page or across requests, a media column that was picked up automatically from the enclosing row sticks around, as does the row itself. The next use can show the wrong column or stale data. Each use should start clean, while a mediaattr the page author set explicitly keeps working.

The tag keeps its state in fields: `m_sMediaAttr`, `m_row`, `m_domain` and others. When no media attribute is given, the lookup code finds an `OrdDomainIOInterface` attribute in `m_row` and writes `attDef.getName()` into `m_sMediaAttr`. JSP containers pool tag handlers. So on the next invocation `m_sMediaAttr` already holds the name from the previous row, and the auto-detection never runs again. `m_row` also carries over, because `initialize()` never clears it.

I can't just null `m_sMediaAttr` at the start of `initialize()`. With pooling, the container probably doesn't call `setMediaattr` again when the attribute value is unchanged, so an explicit value would be lost. Instead I'll track where the value came from with a private boolean. The auto-detect path sets it to true and `setMediaattr` sets it to false. `initialize()` clears `m_sMediaAttr` only when the flag is true, and always resets `m_row` to null.

A test should reuse one tag instance twice with different parent rows and no mediaattr, and check that the second use picks up its own column. It should also check that an explicitly set mediaattr survives reuse.